The birthday pickers in the main, mine, weight, eight-electrode and mother modules each compute age with their own inline copy of the same year-difference-minus-pending-birthday expression. I want that rule kept in one shared place, so every screen computes age the same way and future fixes land once.

Today each picker callback builds a Calendar from the chosen date and another for now. It subtracts the YEAR fields, then subtracts one more when now's MONTH*100+DAY_OF_MONTH is less than the birth date's. That happens in PerfectUserDataActivity, CheckInformationActivity, MemberInfoActivity, both VisitorModeDialog classes, ModifyUserInfoActivity and CreateMotherAccountFragment. A few of these also read Calendar.getInstance() more than once. The copies agree today, but nothing keeps them in step. I'll add a static ageOn(birth, now) to DateUtils in lib_common, since both Java and Kotlin modules already import from there. The callers keep their own future-date checks and age-range checks, and they only swap out the expression.

On a birthday the two values are equal, so the age is not reduced and the person counts as a year older that day. A birth on 31 Dec 2000 gives 6 on 1 Jan 2007, matching the existing comment. For a 29 Feb birth in a non-leap year, I believe the age goes up on 1 Mar. A test should pin down the day before the birthday, the birthday itself, year-end dates and a Feb 29 birth. The remaining callers that aren't in front of me still need a check to confirm they use the same rule.